The base tab fragment now exposes its parent context as a Kotlin property, so MallTabV2Fragment's calls that use Java-getter syntax for the parent context stop compiling. The fragment must build against the updated base class while behaving exactly as before. Its adapter, the share-text colouring on the collect label, and the search and detail screens should keep using the same parent context.

Right now MallTabV2Fragment reaches the host context through getParentContext() in six places. It passes it to the lazily built MallHomeV2Adapter, to GdUtil.gdShareTxtColor in initView, and to building and starting the intents in clickToSearch and clickToDetail. The context is probably now declared as a Kotlin property on BaseTabFragment. Kotlin does not let callers use getter syntax on a Kotlin-declared property, so each of these calls breaks. The fix is to read parentContext as a property at each of those spots. I don't want a local wrapper method named getParentContext, because it would clash with the property's generated accessor on the JVM and keep the odd style alive. Routing the launches through the fragment's own startActivity would subtly change which context starts the activity, so I'm not doing that either.

The same kind of adjustment is needed in sibling fragments. MallTabFragment and TaskV2NewFragment switch to parentContext. MallOrderRecordFragment switches to parentContext and paramMap, and constructs NetAction with parentheses. Elsewhere setChecked becomes isChecked, and selectedCity becomes getSelectedCity(). Other subclasses of the base fragments probably need the same sweep, so I'll search the project for remaining getParentContext() callers. Nothing here changes behaviour. The test that matters is that the module compiles. After that, a quick manual check that the search and detail screens still open from this tab and that the collect label still gets its colour.